The ad setup in MainFragment's initAds writes out the full package name of AdRequest twice on a single line. That makes the line long and hard to scan. It should read like the rest of the file, which imports classes and refers to them by short name. Behaviour must not change.

Right now initAds builds its request with com.google.android.gms.ads.AdRequest written out in full, both for the variable type and for the Builder. It adds the same test device ID, calls build(), and hands the result to binding.adView.loadAd. The file already imports GrantPermissionsActivity, OpenVpnService and VPNConnector by short name, so this fully qualified reference is one of two places where the style differs, the other being the superclass com.app.fragments.MainFragment. The only reason to touch it is readability.

I'll import com.google.android.gms.ads.AdRequest next to the other imports and use the short name in both places. Before that I should confirm that nothing else in the file, or in the com.app.fragments.MainFragment superclass, brings in a different type called AdRequest that the short name could clash with. The builder calls, the test device ID and the loadAd call all stay exactly as they are. There is no new behaviour to test. A clean compile and ads loading as before are enough.